Click handling across the app goes through several overlapping view helpers: clickNoRepeat, click and onClickView, each with its own import. Screens such as WhzmMainFragment should all use one shared click helper, so that click behaviour is consistent and the code is easier to maintain.

WhzmMainFragment wires three views with app.ext.clickNoRepeat: the empty-state add button and the "add" shortcut, which open AddRemoteControlActivity for the current sceneId, and the device-check shortcut, which starts DeviceCheckActivity. Other screens do the same job with ext.click or click.onClickView. Having several helpers means each screen may get slightly different click behaviour, such as whether repeat taps are filtered, depending on which one it happened to import. I'm moving every caller onto util.bindClick. I'm not adding yet another variant, and I'm not keeping clickNoRepeat as a second entry point next to it.

In this fragment the swap is mechanical: replace the import and the three call sites, and leave the lambda bodies as they are. Whether bindClick keeps the repeat-tap filtering that clickNoRepeat had still needs a look. Sibling screens also move over, and the Java ClickBinder entry point is renamed to bind. A test should check that each button still opens its target activity exactly once per tap and that a fast double tap is suppressed if bindClick is meant to debounce. Once nothing imports the old helpers, they can probably be deleted.